The alumni journey tests leave several rules from the spec unchecked, so regressions there would slip through. The guest feed's "go login" row is never tapped. Replying is only tried on a top-level comment, never on a nested reply. A failed profile save is not checked for a duplicate toast. Nothing covers these: a forward-of-a-forward chain, including after the feed is bound again, and an original deleted under a forward. Also missing are long posts folding at five lines, the "不显示" label choice sending no label, and deleting my post from its detail screen. These should all be exercised end to end.

The test class drives the alumni screens through Robolectric against a test server. It seeds state with `api(...)` calls and follows activities with `follow(...)`. Most journeys from J4 to J20 have a test, but several rules are only partly covered. In the guest feed test, row 3 is only checked for a `goLogin` view, and only the tap on row 0 is followed to `LoginTipsActivity`. I want to tap `goLogin` too and follow it to `LoginActivity`. That needs an import of `com.edu.eduapp.function.login.LoginActivity`.

In `detailWithTabs`, the reply step taps the top-level comment's `content`, then checks that the nested list has one entry. That path never touches the reply-to-a-reply handling inside the nested `recyclerview`, which is probably where bugs hide. I will seed a reply through `commentDynamic` with `parentId` "501" before opening the detail. My assumption is that 501 is the existing top-level comment on post 101. If so, every count moves up by one: the new comment gives "3", not "2". Then I tap `commentText` on the first nested row rather than the parent's `content`. The settle condition should wait for "4" on `commentNum` and two nested entries together, since both change asynchronously. Waiting on one and asserting the other afterwards could race. The feed row refresh check also moves to "4".

For the failed save of the alumni user switches, `awaitToast` only proves the message appeared at some point. If the failure were reported twice, say by a generic error handler and the screen itself, it would still pass. I will reset `ShadowToast` right before the tap and assert `shownToastCount()` is 1 after the toast arrives. The reset matters because earlier steps in the same test may already have shown toasts.

I also need four new tests. The forward chain test forwards 102 as ME, then forwards that forward (1002) as TEACHER. It expects the combined text "欢迎 //@张三：同去" in the top feed row. It then calls `notifyDataSetChanged` and checks the text again, which catches a bind that keeps appending the chain on each rebind. After deleting 102, the detail's `forwardContent` and the forward screen opened from `forwardNum` should both show `edu_alumni_content_delete`. The ids 1002 and the name 张三 depend on how the test server assigns ids and seeds users, so I need to check those assumptions.

The fold test posts seven lines and waits until `showAll` is shown. It expects `maxLines` of 5, then a tap that changes the label to `edu_alumni_retract_text` and lifts `maxLines` above 7. I compare with greater-than because the exact expanded value is up to the view. The label test first picks a real label, then picks "不显示" at row 0, and expects an empty label field. Once posted, the server state should hold `"lableId": null`, matching the server's field spelling. The `pause()` between the two picks lets the first result settle.

The delete-from-detail test opens my page from a head portrait, opens my second post, and deletes it through `moreOperation`, `delete` and the confirm dialog. It expects the detail to finish and both lists to shrink: the feed to 2 rows and my page to 1. These counts depend on the seed data and need a quick check against the fixture.